The question review page shows a wrong "correct rate" per question. The figure shown is the number of practice attempts divided by the number of correct attempts, truncated to an integer. A question answered correctly 2 times out of 7 shows "3", when it should show the share of correct answers as a percentage. Students reading their review see numbers that mean nothing. The figure should be the correct rate in percent, rounded up, so 2 correct of 7 shows "29". A question with no practice or no correct answers should still show "0".

In QuestionDetailsAdapter, each item fills tv_do_right from getPracTimesAmount() and getCorrectTimesAmount(). When either count is zero it sets "0". Otherwise it sets the practice count integer-divided by the correct count. That is an inverse ratio with no percent scaling, so 7 tries and 2 correct give "3". The zero guard only exists to avoid dividing by zero. The comment above it describes the old truncated division and needs rewriting to match.

The fix flips the ratio to correct over practice, multiplies by 100.0 so it is floating-point division, and applies Math.ceil before the int cast, giving 29 for 2 of 7 (28.57 rounded up). Rounding up is my choice of presentation; I could round to nearest, but ceil keeps any non-zero rate from ever showing as "0". Since correct can't exceed practice in sane data, the result stays at or below 100.

I keep the existing guard as is. Zero practice must not be divided by. Zero correct would give 0 anyway, so keeping that half of the check costs nothing.

The test belongs in PracticeTest's mock-exam review flow. It already opens CourseExerciseDetailsActivity from the result page and checks the answer-sheet tally. I give the first question in the basePracticeBean JSON "pracTimesAmount":7 and "correctTimesAmount":2. Then I assert that tv_do_right on the details activity reads "29". That needs a TextView import. The value pins both the direction of the ratio (the old code would show "3") and the rounding (truncation would show "28").

One thing still needs a look: the findViewById lookup assumes the first question's view is the one found. Also, "29" checks only the ceil rounding on a non-integer rate.